In the album image loader, the field that holds the image resource shown when a bitmap cannot be loaded is named `requestCounter`, which says nothing about its real use. The display task that falls back to a blank image also hardcodes 0 rather than reading that field. The fallback value should live in one clearly named place. The loader's sampling variable and a boolean check elsewhere should read cleanly too.

The loader declares a final int `requestCounter` and sets it to 0 in the constructor. Nothing shown counts requests with it. It is final and never changes, so it acts as a constant. Its real job is the fallback resource for an image view when no bitmap arrives. The display task meanwhile calls `setImageResource(0)` directly, so the loader's value and the task's literal could drift apart. I'll rename the field `defaultIndex`, keep its value at 0, and have the display task read `imageLoader.defaultIndex`. What appears on screen stays the same; only the source of the value changes. Other code that still uses `requestCounter` would stop compiling, so I need to search the project for it.

Two small cleanups go along with this. In the decode routine, `scale2` becomes `scale`. The halving loop and its bound of 70 stay as they are, so `inSampleSize` gets the same value. In `OnlineSubThemeActivity`, `allSelected == true` becomes `allSelected`, which behaves the same. A test should check that a failed load still sets resource 0 on the view, and that the sample size for a given image size does not change.